In the crop analyzer screen, the field holding the crop's recommendations is named `recommendationList`. It is really a key-to-value map, and it sits right next to `mRecommendationList`, which is the ListView. The two names are easy to mix up when reading the click handling. The field should get a name that says what it holds. Behaviour must not change.

The fragment stores `mCrop.getRecommendations()` in a LinkedHashMap field called `recommendationList`. Its keys become the HTML-rendered adapter items. On click, the position is mapped back through the keySet order, and the matching value goes to `mListener.onFragmentListClick`. The word "List" in the name is misleading because the field is a map. It also nearly collides with `mRecommendationList`, the widget, so the click lambda reads as if it were indexing the view. I'll rename the field to `recommendations`. That fits a map of items and keeps it clearly apart from the ListView and from `mRecommAdapter`. Sibling fragments and activities are getting similar naming cleanups, such as clearer argument keys and adapter field names, so this matches that effort.

The field is private, so the rename stays inside this class. Its uses are the assignment, the keySet passed to `convertToSpanned`, and the lookup in the click listener. I'll still search for stray references. The LinkedHashMap type and the keySet-order mapping stay as they are, so nothing functional changes. Any existing test of list clicks should pass unchanged. A useful test would click an item at a given position and check that the listener receives the value for the key at that position.